Points of interest from the remote secondary query land in the wrong places on the map. Their latitude and longitude seem to lose the fractional part of the degree, or fall to zero. Each point should sit at the exact coordinates its row holds, so the map shows true locations.

Right now `getGeoPoint` takes the row's "latitude" and "longitude" through `Util.zeroIfNotValid` and hands the result to `Util.getMicroDegree`. `ESMapController` calls `getMicroDegree` with float values such as the block's centre latitude and a miles-per-degree quotient, so it probably expects fractional degrees. `zeroIfNotValid` probably gives back an integer. That means a value like 37.77 is either cut to 37 before the micro-degree scaling, or fails to parse and becomes 0. In both cases the marker ends up far from where it belongs.

I'll change both calls to a float-parsing counterpart, `Util.zeroFloatIfNotValid`. It keeps the same fallback to zero for missing or invalid values, so rows without coordinates still behave as they do now. I prefer a shared helper over parsing inline in this method, because other query managers probably have the same pattern and those still need a look. A test should check these cases:
- A row holding a decimal string such as "37.7749" maps to roughly 37,774,900 micro-degrees, with a small tolerance for float precision.
- Negative longitudes come through intact.
- A null or non-numeric value still yields 0.